In the ledger reports (利润表 and 资产负债表), switching the 余额为零 filter from hiding zero rows to showing them does not reliably bring the rows back. A row that was hidden while zero balances were excluded can stay hidden after the user picks 包含余额为零 on the profit report or 显示 on the balance sheet. As a result, lines such as 三、净利润 or 资产总计 can be missing. The report should show every row whenever zero balances are included, whatever was hidden before. The tests should cover the switch from hidden to shown, and also check the 资产总计 amount.

All three report adapters (BalanceProfitNewAdapter, BalanceSheetNewAdapter, BalanceSheetfNewAdapter) bind a row and handle its content view, llContent or llContents, inside a conditional. When the zero-balance filter applies, an inner if/else either hides the content or sets it visible. When the filter does not apply, nothing touches visibility at all. The outer check is probably the "exclude zero balances" mode. That gap only matters because the RecyclerView reuses holders.

The cause is view recycling. A holder bound to a zero row under 不包含余额为零 gets its content set to GONE. Later the user switches to 包含余额为零 or 显示, and the same holder is rebound to a row that should show. The binding code then skips the visibility call, so the content keeps the GONE it inherited. This explains why a row like 三、净利润 or 资产总计 can be missing even though its data is present.

The narrowest fix is to make every bind decide visibility. I'll give the outer conditional an else branch in each adapter that sets the content visible, with a short comment saying a recycled row may have been hidden under GONE. There are heavier options, such as recreating the adapter or clearing the recycled view pool when the filter changes. Those fight the symptom rather than the missing state reset, and they would have to be repeated wherever the filter is toggled. The general rule is that a bind method must set every attribute it ever changes, and this follows it. The balance sheet adapter for the right-hand side uses llContents rather than llContent, so I must target that view there.

Edge cases: the heading row 流动资产： has no amounts and only appears under 显示. The new branch must not interfere with that; it only restores visibility. Rows that should stay hidden under the exclude mode still go through the existing inner branch, so the hiding behaviour for zero rows is unchanged.

The current profit test never exercises the failing path. It selects 包含余额为零 before choosing May 2024, so rows are never hidden first. I'll reorder it. The test picks 2024-05 under the default 不包含余额为零, then waits until the income row is gone and row 0 of the recyclerview is GONE. Only then does it switch to 包含余额为零 and require both 本期金额:0.00 and 三、净利润 to appear. After that it switches back to 不包含余额为零 and checks row 0 is GONE again. That pins the round trip hidden → shown → hidden on the same recycled holders.

For the balance sheet, after tapping 显示 the test should wait for 流动资产：, the cash row, and 资产总计 together. It should also check the figure beside 资产总计. The test adds the stored balances of 1001, 1002, 1122 and 1405 and expects the total's third column to read 期末余额 with that sum to two decimals. That requires ViewGroup and TextView imports in the test. It confirms the restored row is visible and shows the right total rather than a stale one.